The `queryText` and `loadNode` methods of `UserFileStore` take a parameter called `key`, and `queryText` names its result variable `attrp`. But the string is a selector passed to `selectNode` on the parsed query.xml document. It is not a lookup key. Callers and maintainers are misled about what to pass. The names and the Javadoc should say what the value really is. Behaviour must stay exactly the same.

Both methods parse the bundled query.xml through `XmlDocuments.parse(openInput(null, "query.xml"))` and hand the string to `root.selectNode(...)` or `doc.selectNode(...)`. `queryText` passes the flags (false, false, true), and `loadNode` passes (false, true, true). So the string behaves like a url or path into the document. Calling it `key` suggests a map-style lookup. The local `attrp` in `queryText` is unclear, and it actually holds the selected node, whose `getAttribute(null)` gives the result. I'll rename the parameter to `url` in both methods and the local to `node`. I'll also reword the Javadoc so it says "[error]" comes back when querying is disabled or the url gives no node.

Nothing else changes. The `queryEnabled` guard stays, and so do the `TextUtils.isEmpty` check in `loadNode`, the selectNode flags, the "[error]" default and the exception handling. Callers pass the value by position, so Java callers need no edits. It's still worth a quick look for documentation that refers to the old parameter name. No new tests are needed. Existing tests should still show that an unmatched selector returns "[error]" and that disabled querying short-circuits.